A message created without a message type, such as `new Message("Saved")`, cannot be rendered: asking it for its styles fails with a NullPointerException instead of returning usable styles. Untyped messages are a plain, expected case and should display like any other message. When no type is set, both the icon style and the text style should simply use the foreground and background colours passed in by the caller. Typed messages should keep rendering exactly as they do now.

In `getStyles`, the lookups for `result[0]` and `result[1]` already guard against a null `messageType`: they yield null so that a fresh style gets built. But the fallback blocks that build those styles then read `this.messageType.type`, `.icon`, `.foreground` and `.background` directly. So whenever `messageType` is null, the first fallback block throws at `context.addStyle(this.messageType.type, def)`. The guard on the lookup only delays the crash by a few lines.

I want a single local `type` set to `this.messageType`, or to a `new MessageType()` when that is null, and I want every read in the two fallback blocks to go through it. The alternative the code itself suggests is a null check at each property access. That would add a branch to about ten reads and make it easy to miss one. With a default instance, the existing "if null, use the caller's colour" branches do the work. I will leave the `getStyle` lookups keyed on `this.messageType` alone, because an untyped message has no named style to find. I still need to confirm that `MessageType`'s no-argument constructor leaves `icon`, `foreground` and `background` null, so the fallbacks pick the caller's colours and the blank placeholder icon. Its `type` name is probably null too, and `addStyle` with a null name should just produce an unnamed style, which is fine here.

A test should build `new Message("Saved")`, call `getStyles` with a fresh `StyleContext`, `Color.blue` and `Color.yellow`, and check that the text style's foreground is blue and the icon style's background is yellow. Those two checks show that the call no longer throws and that both returned styles carry the given colours. The test class will need imports for `Style`, `StyleConstants` and `StyleContext`.